Across the app, code calls Picasso, RxJava and support-library types through cryptic short names such as `Picasso.a(context)` and `f_2`. These do not match the libraries' public APIs, which makes the code hard to read and fragile against library updates. Calls should use the real public API names.

FallsAdapter builds the question text with Html.fromHtml, using one of two image getters. If the analysis content contains "智慧作业" it uses PicassoImageGetter, otherwise ImagePlaceholderGetter. Both get a Picasso instance from `Picasso.a(context)`, and the meaning of that name is unclear. The same pattern shows up elsewhere: `f_2` used as the Flowable type, `.a(...)` for subscribe, `.b(...)` for map, and single-letter RequestCreator calls. Replacing them with the documented names (`Picasso.with`, `Flowable`, `subscribe`, `map`, `load`/`fit`/`centerCrop`/`placeholder`/`transform`/`into`, ArrayMap) makes the code compile against the public library APIs.

In this file the only change is the Picasso factory call in both branches. The branch condition, the tag handler and the `VerticalImageSpan.replaceImageSpans` call before setText stay as they are. The `contains` call still needs non-null analysis content. Every caller of the renamed RxJava types, in API interfaces and proxies, has to switch at the same time or the build breaks. Tests should check that both branches still render images and that behaviour is otherwise unchanged.